The time-picker listener for the eat-effect entry no longer builds against the blood-value input dialog it drives. It still uses the dialog's old field names, an hour-wheel refresh helper, and a `tvTime` view. The dialog and its `DialogBloodValueInputBinding` now expose different names, and the time label is `secondInputText`. The listener needs to work with the dialog's current members and binding, with the same behaviour as before. For a record dated today, hours stop at the current hour; other days get all 24. The wheels and the "HH:mm" label start at the current time. That keeps the blood-value time picker usable.

Right now the listener compares the record's year and day-of-year with today and stores the "not today" result on the dialog. It clears the hour list and fills it with "%02d" labels: 0 until 24 for other days, 0..currentHour for today. It then calls a helper to refresh the hour wheel. Next it formats the current time as "HH:mm", looks up both parts with indexOf, and sets the wheels and the `tvTime` label. Those dialog members and `tvTime` don't line up with what the dialog now offers. The binding has `firstInputEdit`, `partingText` and an AppCompatTextView `secondInputText`, but no `tvTime`. So this is a naming mismatch, not a logic bug.

I'll point each access at the dialog's current members. The not-today flag becomes `allMinutes`, the lists become `hourItems` and `minuteItems`, and the indices become `selectedHour` and `selectedMinute`. The label goes to `binding.secondInputText`. The name `allMinutes` is unclear for something that means "record is not today", but I keep the same expression and only change where it is stored. I don't rename the dialog's fields to match the listener, because other files already use the dialog's names. For the hour wheel I set a fresh `BloodValueInputDialog.StringWheelAdapter(hourItems)` on `binding.wheelHour` instead of going through a refresh helper. The sibling blood-sugar listener refreshes its minute wheel the same way, by building a new adapter from the list. I still need to confirm that `StringWheelAdapter` is reachable as a nested class from here, and that the dialog's fields are visible from Kotlin in this package.

The edge cases stay as they are. If either indexOf returns -1, the wheels keep their position and only the raw "$hour:$minute" text is written. For today, the current hour is always in the list because the range runs 0..currentHour inclusive. The minute lookup depends on what the dialog puts in `minuteItems`, and the -1 fallback covers any gap. Setting `isEditMode = false` and the swapped-argument callback further down stay untouched.

Other listeners for this dialog that still use the old names need the same treatment, and I should check that the dialog's layout really defines `secondInputText` as the time label. A test should pin down four things. A record from a past day gives 24 hour items, "00" through "23". A record from today gives currentHour + 1 items. The wheels select the indices matching the current time. `secondInputText` shows the matching "HH:mm" string, and falls back to the raw text when a value is missing from the lists.